The serial/flashing code repeats raw hardware numbers in several places: the 115200 baud rate, the 4096-byte EEPROM fill, the 0x3E000 bootloader start, and 0x40000 as the flash end. The same values also appear in the diagnostic-log code that analyses a backup. If one copy changes and another does not, the flasher and the backup report could disagree about where the bootloader starts or how large the EEPROM is. Each value should be defined once and used everywhere, and current behaviour (port settings, backup contents, the bootloader-overlap refusal, report output) should stay exactly the same.

Today the open path calls setParameters with a literal 115200. The backup path, when the EEPROM read fails, builds a ByteArray(4096) filled with 0xFF, and so does the pre-flash backup inside the update routine. The update routine refuses a .hex whose end address is greater than 0x3E000, and a comment there explains what that number means. The diagnostic logger repeats 0x3E000 as the upper bound of the used-data scan and uses 0x3E000..0x40000 for its bootloader-region check. None of these copies is tied to the others, so a change to one would silently break the rest.

I plan to give the chip layout a single home in Stk500, which already speaks the bootloader protocol: BOOT_START, FLASH_SIZE and EEPROM_SIZE. The baud rate goes into a BAUD constant next to SerialLink, probably in its companion. Then I replace each literal with its constant. DiagLog needs an import of Stk500 for this. The comment that only glossed 0x3E000 is no longer needed, because the constant's name says it. The one-use msg local before SerialLog.add can go while I'm in that block. The constants must keep the old values exactly, and the overlap check must stay a strict greater-than, so a file ending exactly at the bootloader start is still accepted.

This is a refactor with no behaviour change, so a test should pin down the boundaries. decode-then-check should accept code equal to BOOT_START and reject BOOT_START + 1. The fallback EEPROM buffer should be EEPROM_SIZE bytes, all 0xFF. usedEnd over the bootloader range should report "trống" for an all-0xFF image. I'll also look over the other files in this cleanup, such as the IBinder constants and MODE_PRIVATE, to make sure each substitution matches the value it replaces.